The interval-mapping DAO and many other async APIs return a type named `rgd`, which tells a reader nothing. Anyone calling `insertIntervals`, `readIntervals`, `clearAll` and the like has to dig in just to learn that they get back a pending, listenable result. We want these signatures to say `ListenableFuture`, the name callers will see and write in their own declarations. The same name should be used everywhere this type appears, so the async contract is obvious at each call site. Runtime behaviour must not change.

Every public method on `UidIntervalMappingDaoImpl` returns `rgd`. Several of them build SQL with a `StringBuilder`, where the slot count follows the list size and a null list gets one slot. The others hand a callback to `clr.d(this.__db, ...)`: `clearAll` passes true and false, and the read and range-delete paths pass false and true. The value that comes back is an asynchronous result that callers chain on. The name `rgd` hides that, and the problem is one of readability, not logic.

I am renaming the type to `ListenableFuture` where it is used, rather than wrapping results in a new adapter or adding a second, parallel type. An adapter would add a layer and conversions at every boundary. A rename keeps identity and behaviour intact and changes only what readers see. Because these methods carry `@Override`, the `UidIntervalDao` interface has to change in lockstep, or the build breaks. The same goes for every other implementer and caller that names the type: `SyncService`, `UpsyncConfig`, `GatewayPeer`, `SyncAction`, `IntentFlowSupplier`, the `reg` implementations, fields such as `FocCapturePeer.pendingFuture`, and local variables like the one in `ConsistencyCheckFunction`. `clr.d` probably has to declare the renamed type as its return too, and that still needs a look. Some method names here do not match the SQL they build. For example, `deleteIntervals` selects rows and `insertIntervals` issues a DELETE. That mismatch needs its own look, separate from this rename.

Nothing in the bodies changes, so the main check is that everything compiles against the interface. A test should pin down that each DAO method still returns a future that completes with the same result as before. It should also confirm that the generated SQL keeps its slot count, including the single slot for a null list.